The renderer base class gives many unrelated methods the same one-letter names, I and Z. There are overloads for setting orientation, mapping visible items, preparing an item, and painting faces, borders and text. Callers like hhc and hhcf are very hard to read and easy to misuse by picking the wrong overload. Each operation should have a name that says what it does, with behaviour unchanged.

In hhmf, I is overloaded for several jobs. It sets the vertical flag. It returns the item index for each visible position, taking the items whose flag is 0. It prepares an item for a state. It paints a plain item, paints the face, fills an area through a style code, and paints the 3-D border. Z paints the text, and hhcf also calls a C that draws a mark on selectable items. In hhc, renderer.I (vertical) and renderer.I (visibleCount, itemCount, flags) are told apart only by their argument types, so a reader has to decode each call site. The fix is to rename each overload after its purpose: setVertical, visibleItems, prepareItem, paintPlain, paintFace, fill, paintBorder, paintText and paintMark. I keep them as protected final methods with the same signatures, so only names change.

Every call site has to follow. That includes hhc's calls, the calls inside hhmf (paintPlain calling paintText, paintFace calling fill), and hhcf's layout, background and state-rendering code. C is probably defined in hhmf and needs its own renaming there; I still need to check that. Other subclasses of hhmf may also call these methods and need a look. A test should check that layoutItems rectangles, visibleItems output and the rendered state images come out the same before and after the rename.